The SDK runs two separate mediation stacks. MediationAd loads one config format and starts networks through one adapter type. The native and rewarded loaders go through a second loader with its own ad-unit and network-config classes and a different adapter API. The two can disagree about which networks exist and whether initialization finished, and every network has to be wired up twice. I want one config model, one adapter type and one initialization path, with MediationAd as the single entry point that all ad formats wait on and look placements up from.

Today MediationAd implements ConfigLoader.ConfigListener. It calls ConfigLoader.loadConfig on first init and ConfigLoader.refreshConfig for later refreshes, and it stores an AdConfig. For each NetworkEntry, initAdapters asks the AdNetwork for a NetworkAdapter and initializes it with NetworkInitParams built from entry.settings and an InitializationListener. The native and rewarded loaders ignore all of this. They call AdLoader2.instance.init and AdLoader2.instance.getAdUnit, and they walk a List of NetworkConfig whose network already produces a MediationAdapter through createAdapter. So ad loading already depends on MediationAdapter, while the code that initializes the SDKs depends on a different adapter type and a different config.

I want to converge on the types the loaders already use, not the ones MediationAd uses. MediationAdapter is what loads ads. The alternative is porting the loaders onto NetworkAdapter and AdConfig. That would touch more call sites and keep two adapter hierarchies alive anyway. So the config becomes MediationConfig, parsed from JSON into networks and placements. AdNetwork becomes an enum whose createAdapter returns a fresh MediationAdapter on each call. I am relying on each network's shared initializer to hold the SDK state, so a new adapter per attempt is fine. In MediationAd, initAdapters switches to createAdapter, passes an InitializationConfig built from entry.params, and uses InitializationListener2. The config callback becomes MediationConfigLoader.ConfigCallback with onLoaded. First load goes through requestConfigWithFallback, which probably covers a failed remote fetch. Refresh goes through requestConfig, still routed to onConfigUpdated.

There are edge cases to keep. If createAdapter returns null, I still log "Can't find Adapter for init network" and continue, so one missing network doesn't block the others. The parser drops entries for unknown network names with a warning instead of failing the whole config. A config with an unsupported network therefore still initializes the rest. onConfigUpdated still ignores a null config, so a failed refresh keeps the previous one.

The native loader and RewardedLoader move from AdLoader2's LoadCallback to MediationAd.InitCallback. They implement onSuccess and onFailure in place of onConfigLoaded and onInitFailed, register through MediationAd.instance.addInitCallback, and resolve their unit through findPlacement, which returns a Placement of NetworkEntry items. I still need to check that MediationAd has addInitCallback and findPlacement, and how addInitCallback behaves if init already finished. Other formats, like interstitial or banner, probably still reference AdLoader2 and need the same move. The stale comment in RewardedLoader that mentions onConfigLoaded should be updated. Once nothing uses AdLoader2, AdUnit or NetworkConfig, they can go.

Tests should pin down four things. First, MediationConfig.fromJson turns the documented shape into networks and placements and skips an unknown network without throwing. Second, initAdapters calls initialize once per known network, with params taken from the entry. Third, a callback registered before the config arrives gets onSuccess after onLoaded, and gets onFailure when init fails. Fourth, findPlacement returns null for an unknown id, so the loaders report "No AdUnit found".